The Dagger-style factory for SpecialCategoryListViewModel has no static creation method taking the thirteen providers, unlike the usual generated factory shape. Callers that build the factory from providers, such as component code or hand-wired tests, have nothing to call except the constructor directly. Please give it the standard static entry point that accepts the same providers and returns a ready factory.

The factory currently holds thirteen providers: search model, special items, restaurant info, chosen catalog, order service, the two filter data stores, the epoxy item mapper, the search request builder, a PublishSubject of AddVodafoneNumberSuccessEvent, the tracker factory, the error handler and the basket model. It assigns them in its constructor and builds the view model in get(). What is missing is the conventional public static create(...) that component code probably expects on a Factory implementation. I plan to add it with parameters in exactly the constructor's order and simply forward them to the constructor. I don't want a builder or a varargs helper here. This should follow the usual factory pattern.

Order is the real risk. The comment in get() already notes that argument order must follow the constructor exactly because several parameters share package types. A swapped pair of providers with compatible generic types could still compile, so I will match create's parameter list to the constructor field by field. The call sites of create still need a look to confirm they pass providers in this order. A test should call create with distinct mock providers, call get(), and check that each dependency reaches the right slot in the view model.